On a fresh start, when the server reports a newer version, the splash screen's update dialog does not show which version is on offer. The settings "check for updates" dialog already reads "发现新版本3.9.9，是否更新？", so the two places disagree. The splash dialog should show that same full sentence with the version filled in. The tests should also prove the rest of the flow: pressing the confirm button starts the download of the offered APK, and the splash then continues to the main screen. This matters because the current test only checks the title's prefix, which is too loose to catch the problem.

Today `MiniLaunchActivity` sets the update dialog's title with `setText(R.string.update_remind)`. It passes the raw resource and never uses `versionBean.version`. The settings check shows "发现新版本3.9.9，是否更新？", which suggests `update_remind` carries a placeholder for the version. If so, the splash probably shows that placeholder unfilled, or at least leaves the version out. The fix in the activity is small: format the string with `getString(R.string.update_remind, versionBean.version)`. I still want to confirm that the resource's placeholder matches a single string argument.

The test never caught this because `versionCheck` only asserts that the title starts with "发现新版本". That prefix holds whether or not the version is filled in. I will tighten it to an exact match on "发现新版本3.9.9，是否更新？", the same text the settings part of the test already waits for. That pins the two entry points to one wording. I also keep a reference to the dialog itself, so I can act on it later instead of reading `getLatestDialog()` again after other dialogs may have appeared.

The test goes on to sleep past the splash delay and check that no activity has started, which shows the dialog holds the splash in place. The current `await(() -> true)` is a no-op used only to let the looper run. I'd rather call the `later(0)` helper so the queued work is flushed explicitly. I need to check that `later` in `AppTestSupport` does what I assume with a zero delay. After that I click `exit_dialog_commit`, which is wired to `MiniLaunchDownloadClickListener`. I expect the click to start the download service with a "path" extra equal to `backend.baseUrl() + "/files/hackbuteer.apk"`, and then move on to `HBMainActivity`. The exact extra name and URL shape are assumptions, and I need to confirm them against the listener and the fake backend's version payload before relying on them.

A few smaller things fit in the same test class. The login test checks uid and the EM user, but not that the preferences record a logged-in state. Adding `assertTrue(prefs().isLoggedIn())` covers the flag the splash likely reads on the next start. In the avatar test I'll import `Bitmap`, `MediaStore` and `FileOutputStream` instead of writing fully qualified names, and join the split `performItemClick` line. None of that changes behaviour.

Two doc comments have drifted from what their tests do. The A6 comment claims the old password then fails, but the test body probably only checks that the new password logs in. I'll reword it to match, rather than imply coverage that isn't there. The A9 comment should describe the real order of steps: the same version reports up to date, then a newer one brings the dialog, the download, the splash moving on, and the settings offer.

Edge cases to keep in mind: the splash must not navigate while the dialog is up, which the null check on the next started activity pins down. The service must be started before or alongside the navigation, and the test checks both on the same activity. The settings dialog is checked after the splash, so its text check still works against whatever dialog is latest by then. The `finally` block still restores the server version, so later tests see the same version again.